The +86 phone check on the binding and login screens calls a StringUtil helper named isChineseText, which reads as a test for Chinese characters rather than a phone-format check. The login screen uses a different helper for the same job. Every phone-entry screen should use one clearly named +86 check, so the validation is easy to follow and behaves the same everywhere.

Right now this binding activity validates the trimmed phone input in two places. If countryCode is 86 and StringUtil.isChineseText rejects the number, it shows oauth_phone_error and reports event 77. Otherwise it carries on. The name gives no hint that this is a number-format check, so anyone reading the branch has to open StringUtil to learn what it accepts. The same check appears in ActivityChangeBinding, ActivityPwdFind, ActivityPhoneNumBindingForGenFont and ActivityForcedPhoneNumBinding. LoginMainActivity uses isPhoneNumber instead, and isValidPassword for passwords.

I will route all of these through one renamed pattern helper, and rename the password helper on the login screen to match. That beats keeping two phone helpers side by side. The call sites keep their structure: the empty-input branch, the 86-only condition, the toasts and the event ids all stay as they are. Non-86 codes still skip the check. I also need to update the comments in ActivityPwdFind and ActivityForcedPhoneNumBinding that name the helper.

One thing still needs a look: whether the old isPhoneNumber pattern matches the shared one. If it does not, login acceptance shifts. A test should pin down that, for code 86, a well-formed number passes and a malformed one shows oauth_phone_error on every screen. Other country codes should accept any non-empty input.